Some of the database helper's lookups leave SQLite cursors open. This happens when a package name is not found, and when the reverse-list insert loop adds a new name. These open cursors leak native resources and can trigger "cursor not closed" warnings or failures over time. Every cursor should be released on all non-exception return and continue paths.

The insert loop over `names` in `AppDatabase` queries the `reverse` table for each package name. When `getCount()` is greater than zero it closes the cursor and continues. When no row matches, it goes straight on to build the `ContentValues` and insert, and that cursor is never closed. The two lookup methods further down follow the same pattern. They close the cursor before `return true`, but the `return false` path just returns. So every miss, which is the common case when inserting or checking new packages, leaks a cursor.

The smallest fix is to close the cursor on each of those fall-through paths. That matches the style these methods already use. Restructuring them into try-with-resources or a finally block would also cover the exception path, which still leaks if `rawQuery` succeeds and a later call throws. That would be a larger rewrite, though, so I'm leaving it for now. A test should call the insert and both lookups with unknown names repeatedly and check that no unclosed-cursor warnings are logged.